The logging calls in ConfigManagerFactory still use the old short BscpLog verbose method. The logger now has descriptive method names that other classes are moving to, such as logVerbose, logDebug and logInfo. The factory should use the same naming so logging reads consistently and keeps working as the old short names go away.

ConfigManagerFactory writes three verbose messages through BscpLog.v under the tag "BSCP/ConfigManFactory". One says the configuration is unchanged and the existing one is reused. The other two name the manager picked by getVpnType: KnoxConfigManager for Knox, and AppRestrictionConfigManager for Unknown, Android and the default. Related classes such as WakeAlarmReceiver, AppRestrictionConfigManager and BscpConnectionActivity are switching to BscpLog.logVerbose, logDebug, logInfo and writeLog. Leaving this file on v would mix the two styles and would probably break the build once the short names are dropped.

I'll replace each v call with logVerbose and keep the tag and message text exactly the same, so the log output is identical. The selection logic stays as it is, including setting vpnType and context on KnoxConfigManager. I still need to check the rest of the file for any other short-form BscpLog calls. A compile check is enough to confirm this. A test could also check that the expected verbose messages appear for each vpn type.